On the "my notifications" screen, pulling to refresh while a page request is still running can mix stale results into the fresh list. A slow response from before the refresh lands after the reset and gets added, which duplicates items or corrupts the paging. A failed load-more also leaves the list stuck so that it never tries to load more. Separately, when there are followers, the top follower header can stay collapsed and invisible. Refresh should show only current data, load-more should recover after a failure, and the header should appear whenever it has content.

The refresh handler sets page back to 1 and clears isNotMoreData and isLoadingMore, then calls getGuanzhuData and getDataForNet. The callbacks from HttpManager.sendPostRequestByCallBack don't know which generation of the list they belong to. A request sent before the refresh can still finish afterwards. Its onSuccess then reads the now-reset page and appends or replaces data as if it were the current one, and its onFailure can show the failed state or stop the refresh spinner at the wrong time. On top of that, onFailure never clears isLoadingMore, so after one failed load-more the guard probably blocks any further paging attempts.

I'll keep a requestSeq counter in the fragment and increment it only in the refresh path. Each request captures the value when it is sent, and both callbacks return early if the value has changed. I prefer this to cancelling the HTTP handle because I'm not sure the HttpManager wrapper returns or supports a cancellable handler, and a generation check is cheap and local. It also covers requests that have already finished on the network thread but are still queued. In onFailure the stale check has to come before resetting isLoadingMore, so an old failure can't clear the flag for a newer in-flight load. Logging the error can stay before the check. getGuanzhuData isn't guarded the same way. Its result is idempotent for the header, so I'm leaving it alone.

For the header, topView apparently starts with height 0 somewhere, probably in the layout or in earlier code that collapses it. When followers exist, I'll set its height to WRAP_CONTENT if it is currently 0 and reapply the params, with a null check on getLayoutParams. Tests should check that a response started before a refresh changes nothing, that after a failure load-more fires again, and that the header becomes visible when UserCount is greater than 0.